The download-status checks in the task detail screen compare the FileDownloader status byte against bare numbers (0, -3, -2, -1). These are hard to read and easy to get wrong. They should read as named download states so the button-label logic is clear and stays in line with the library.

Right now TaskDetailActivity gets a byte from FileDownloader.getImpl().getStatus(apkUrl, apk.getPath()). It branches on 0, then -3, then -2 or -1. From those it sets startTask to "打开应用" when the app is installed or the download is done, and to "继续" when the download is paused or errored. The numbers have no comments, so a reader has to know the library's encoding. The game detail screen has the same magic numbers. I'll convert both screens together so the two stay consistent.

I'll use the library's own FileDownloadStatus constants: INVALID_STATUS, completed, paused and error. I won't define local constants, because those could drift from the library's values. Behaviour has to stay exactly the same, since these constants should be the same byte values the code already compares against. That still deserves a quick check. A test should confirm that each status still gives the same button text, including the installed-app case under INVALID_STATUS.